Posting a comment on a game sends the wrong request body. The game branch posts the same payload used elsewhere, with only the content and a captcha token, so the comment's score never reaches the server. Game comments should carry their score along with the captcha token.

Today, when the target is a game, the code builds the URL under the game path and sends an AddComment built from content and the watchman token for SdkInitState.captchaId. The score the user picked is dropped, even though a GameComment class with content and score already exists in this manager. Its comment notes that score comes first in its constructor, unlike the other request classes. That mismatch probably explains why the generic AddComment got used here.

I'll build a GameComment with score first, then content, and serialize it through the same Gson path. The game endpoint still needs the captcha token, so GameComment needs a dunToken field. I'll set it right after construction rather than changing the constructor, which may have other callers I still need to check. The field name dunToken is a guess at what the server expects; I should confirm it matches the key AddComment serializes its token under. The topic branch stays as it is. A test should check that the JSON posted to the game URL includes content, score and dunToken, and that the argument order isn't swapped.